On the trim screen, a clip start over one hour shows the wrong label. The hour comes out on a 12-hour clock and is shifted by the device's time zone, so 1 h 30 min can read as something other than "01:30:00". Separately, the trim panel's cancel and confirm buttons must keep telling the editing screen that the panel is done. That screen now takes fragment callbacks through the shared listener interface, FragmentListener. Long clips should show correct elapsed hours on any device, and closing the trim panel should still reach the editor.

The trim panel formats the clip start by passing the millisecond value to SimpleDateFormat, which reads it as epoch milliseconds. Once start is above 1000 * 60 * 60, it uses hourFormat, whose pattern is "hh:mm:ss" with no time zone set. Two things go wrong. "hh" is the 12-hour field, so the hour count is clock-style instead of elapsed. Worse, the formatter uses the device's default zone, so the offset from UTC is added to the hour before it prints. Only devices whose offset from UTC is zero or exactly twelve hours show the true elapsed hour.

I'm keeping the SimpleDateFormat approach because the surrounding code already uses it, and changing only what is wrong: the pattern becomes "HH:mm:ss" and the formatter's zone is pinned to UTC. Epoch plus N milliseconds in UTC then prints as plain elapsed time, and 90 minutes reads "01:30:00". Formatting the hours by hand with arithmetic would also work, but it would read unlike the neighbouring formats for no gain. The comment that explains the 12-based hour has to change with it. Edge cases: the check is strictly greater than one hour, so exactly one hour still takes the other branch. An "HH" value wraps at 24 hours, which is beyond any realistic clip. The other "mm:ss" formatters also use the default zone. On zones with a non-whole-hour offset their minutes could shift too, and that still needs a separate look.

The other part is the callback. The editing activity now implements FragmentListener from app.callback. The fragment still casts to IFragOperation with a safe cast, so the cast quietly yields null and onFragmentVisible is never called when cancel or confirm is tapped. I'll switch the import and both casts to FragmentListener. I still need to confirm that its onFragmentVisible takes a fragment, as the old call did, and whether any other fragments still cast to the old interface.

A test should pin a start just over an hour, such as 5,400,000 ms, to "01:30:00" while the default zone is set to something other than UTC. It should also check that tapping cancel or confirm calls onFragmentVisible on a host implementing FragmentListener.